When copying a picked music clip into the working file fails, the editor only logs the error and carries on as if the file exists, so playback and export point at a missing or broken file. Users should be told the music couldn't be used, and the template's default music should be kept. Separately, backing up music segments should not overwrite an existing backup.

In the music pick path, musicWtpPath is set to a fixed file, music_wtp_${bean.type}_${bean.id}.wav, and the clip is copied there with overwrite. If copyTo throws, the exception is only printed and onInitialize still runs with musicWtpPath pointing at a target that may be missing or partly written. I want the catch block to show a toast using video_editor_music_path_error with music.path (or an empty string), call resetMusic, run onInitialize so the component rebuilds from the template's default music, and return early. Returning keeps the rest of the pick flow, such as the lyric handling that waits for the download callback, from running on the failed pick. I still need to check that resetMusic clears musicWtpPath and any pending lyric state.

The segment backup has a related problem. It copies segmentsFile over backupSegmentsFile whenever the source exists, so a second backup pass replaces the first snapshot, and a later restore can no longer return to the original. I'll only copy when no backup exists yet. When a backup already exists, the guarded code will fall into the "segmentsFile not found" log branch, which is misleading but harmless. Tests should cover two cases: a failing copy falls back to default music and shows the toast, and a second backup leaves the first backup file untouched.